The accelerometer check item still uses the old check-item contract. It reads the context through a field called `context`, exposes `getItemId`, `stop` and `getTitle`, and takes its strings from the `u1.ResString` holder. The shared manual and automatic check-item base classes are being reworked, and the other sensor items are moving together. This item needs to follow the same contract and the app's own string resources so that it keeps building and the check manager keeps driving it. Users should see no difference: the same dialog, texts, result labels and item key.

Today `GSensorItem` extends `ManuCheckItem`. It checks for `FEATURE_SENSOR_ACCELEROMETER`, builds a `SensorCheck` for `TYPE_ACCELEROMETER`, and shows a `SensorDialog` before sampling. While that dialog is up it turns `CheckFlags` off, and `onConfirm` turns it back on. The result path chooses between the warning result and a repair result. It builds the repair result from two `CheckLabel`s. Everything that touches the base class relies on the old shape: the inherited `context` field, the `getItemId`, `stop` and `getTitle` overrides, and string ids looked up through `u1.ResString`.

The reason for the work is that the base classes and their callers are moving to a renamed contract. The other sensor items in the same effort (gyroscope, compass, light) now use `mContext`, `getItemKey`, `stopCheck`, `getLabel` and, for the light item, `resumeCheck` and `pauseCheck`. They also take strings straight from `com.coloros.healthcheck.R`. If this item keeps its old overrides, its `@Override` annotations stop matching and it references a field that probably no longer exists. Either way it will not compile against the reworked base. I still need to confirm in `ManuCheckItem` that the field is now `mContext` and that the three hooks have these exact new names.

I am choosing to move straight onto the new names rather than keep thin forwarding methods with the old names. The sibling items do the same, and keeping both sets would leave two ways to stop or label an item, with nothing checking that they agree. For strings I am switching every `ResString.x` to `R.string.x` with the same resource name. That covers the dialog title, message and button, the two repair labels, and `item_gsensor`. This assumes the entries in `R.string` resolve to the same texts. Since `ResString` then has no users here, its import goes and `R` is imported instead.

The logic itself stays as it is. The item key string remains "item_sensor_gsensor", because that key probably appears in stored results or category lookups, and renaming the method must not rename the value. The null guard in `stopCheck` still matters: the manager may stop an item whose `startCheck` never ran, and then `sensorCheck` is null. The `CheckFlags` off/on around the dialog and the delayed resume in `onDismiss` stay unchanged. The dialog also now takes `mContext` in place of `context`, so it needs a context that can show a dialog, just as before.

Tests should pin down the following:
- `getItemKey` returns "item_sensor_gsensor".
- `getLabel` resolves to the `item_gsensor` text.
- `isSupported` follows the accelerometer feature flag.
- `stopCheck` pauses the sensor when one exists and does nothing when `startCheck` was never called.
- The repair result carries the `result_negative_label1` and `result_repair_label_sensor1` texts.

A compile pass across all the item classes is also worth running, to catch any class still overriding the old names.